The permission-screen test, which checks that the camera opens once the permissions are granted, never states that the device supports OpenGL ES 2. A real phone does, and the camera's saver asks for it. Robolectric states none, so this test should be made to behave like a phone.

This test denies the required permissions, starts the camera under a mocked ProStatusChecker, and expects the permission screen to hand back to the camera once access is granted. When the camera is made, its saver (GPUImage) asks for OpenGL ES 2. Robolectric's ActivityManager reports no GL ES version, so this path probably breaks or strays from what a phone does. StartApp, CameraActivityTest and GalleryTest already handle this the same way. Each one sets the device configuration info on the shadowed ActivityManager, with reqGlEsVersion 0x20000, in two copied lines.

I won't paste a fourth copy. Instead I'll put a small helper in app.camera next to savingPictures. It gets the application from RuntimeEnvironment, so callers pass nothing, and I'll switch the three existing tests to it. Their ActivityManager and ConfigurationInfo imports then go away. The call has to come before the camera, and with it GPUImage, is made, so in this test it goes right after the permissions are denied. The test should still show that the camera opens once the permissions are granted.